The POI map screen starts centered on a hard-coded point, Point(11598756, 3645940). Other screens hard-code the same location. The app's default location should be defined once and shared, so that changing the home city means editing one place instead of hunting down scattered literals.

In B02_GetPoiMapActivity, once the map view is ready, I build a Point from the literals 11598756 and 3645940. That point becomes the renderer's world center and the car position, and the zoom level is set to 5. The comment above it says map coordinates are in 1/100000-degree units. C03_MapAroundActivity repeats the same pair twice in its keyword query paths. Because the value is duplicated, the copies can drift apart whenever someone edits only one of them.

I'll read the shared lon and lat fields from LocalUrl, which is already a project tools class. They must stay integers in the same 1/100000-degree scale, or the Point will land somewhere wrong. The constructor argument order is longitude first, then latitude, and that order must be kept. LocalUrl needs an import here. A check should confirm that the map still opens on the same center as before at zoom 5.